Opening the detail view of an LPA form crashes when the server response carries no area. The subscriber that parses the form detail reads the area's id directly to build the header entry, so a missing area fails with a null dereference, and the screen never loads. Forms without an area should still open, with the rest of the header data filled in as usual. Only the area-dependent values should be absent. This matters because such forms are probably valid on the backend and users currently cannot view them.

Today the subscriber fills in the single header LpaFormBean in lpaCreateFormBean.lpaFormBeans[0]: id, content, listColumnGroups, modelType, then identity as "" + formId + area.id (so 12 and 5 give "125"), then areaId from area.id, then companyModelsId. The nearby comment even states that area must be non-null there. When the response has no area, lpaCreateFormBean.area is null, and the first read of area.id throws. The rest of the parse, including companyModelsId, planId and the executor-related data after it, never runs.

The smallest correct fix is to guard only the two area-dependent assignments with a null check on lpaCreateFormBean.area, leaving identity and areaId unset in that case. The later assignments stay where they are and still run unconditionally. I considered building identity from formId alone when the area is missing. That would produce a value that could collide with a real formId+areaId concatenation, so I prefer leaving identity at its default. Whatever reads identity or areaId downstream still needs a look to confirm it tolerates the default. I also update the comment so it describes the conditional behaviour instead of asserting that the area is non-null.

A test should feed a detail response without an area and check three things: parsing completes, companyModelsId and planId are still populated, and identity and areaId stay at their defaults. A second case with an area should confirm that identity is still the concatenation of formId and area id.